Our hand-written Apollo query classes, ActivityFeedLoanTasksQuery among them, each implement only Apollo's Query interface. That leaves no shared place to give every operation common default behaviour. I want all of these query classes to pick up one set of project-wide operation defaults, so that common behaviour is defined once and not copied into each query.

Today ActivityFeedLoanTasksQuery takes servicerGuid and after and implements Query<Data, Data, Operation.Variables> directly. Every other query class follows the same pattern: ShareFlowGetServicersQuery, BottomSheetLoanQuery, FullLoanQuery, ProspectsQuery and so on. Any default that should apply to all operations therefore has no common home. I plan to have each query also implement OperationDefaults from the apollo package, using the same three type arguments as its Query. The alternative would be an abstract base class. That doesn't fit, because several of these are data classes, one is internal, and they already pass different constructor parameters. An interface added next to Query leaves constructors, variables and the existing overrides untouched.

Nothing else in this class needs to change beyond the import and the extra supertype. I still need to check that any member OperationDefaults provides doesn't clash with overrides the class already declares, such as name() or operationId() in other queries. A test should confirm this query is an OperationDefaults instance and that its existing name, variables and response mapping behave as before.